The primary and fallback app open ads each have their own full-screen callback class, and the two are near-identical copies. They differ only in which ad field they clear. Any change to how show, dismiss or fail-to-show events reach the listener, clear isShowingAd or trigger the next fetch has to be made twice. The copies can drift apart. Both ads should share one set of event handling.

Today AppOpenFullScreenCallback is final. On dismiss or failure to show, it sets ads.primaryAd to null, clears VMAppOpenAds.isShowingAd, tells ads.adListener, and calls ads.fetchAd(). AppOpenFallbackFullScreenCallback repeats that logic line for line, including onAdShowedFullScreenContent. The only difference is that it nulls ads.fallbackAd. I want the fallback callback to inherit everything and override just the one step that differs. So I make the primary callback non-final and move the field clearing into a protected dropAd() method that both the dismiss and fail-to-show paths call. The fallback class then extends it, passes ads to super, and overrides dropAd() to clear fallbackAd. I considered a constructor flag or passing in a lambda to pick the field. A single overridable hook is simpler and keeps the fallback class tiny.

The order inside each handler stays the same. dropAd runs first, then isShowingAd is cleared, then the listener is called, then fetchAd runs. Listeners therefore see the same state as before. A test should show that dismissing or failing to show the fallback ad clears fallbackAd and leaves primaryAd alone, and that the reverse holds for the primary callback. Both paths should still clear isShowingAd, notify the listener and fetch again.